The dialog-width math in the guardian bind/unbind dialogs, and in many other screens, calls `DensityUtils.a(...)` to turn dp into pixels. That name hides what the call does. Callers should use the readable dp-to-pixel helper name so the sizing code is clear and consistent across the app.

Today the click listener sizes both the bind and unbind guardian dialogs as `ScreenUtils.a()` minus `DensityUtils.a(24.0f)`. It then requires a non-null window and sets that width with WRAP_CONTENT height. The 24dp subtraction is a dp-to-pixel conversion, but the name `a` says nothing, and it reads the same as the equally unclear `ScreenUtils.a()`. I want every caller moved to `DensityUtils.dp2px`. Other call sites use the same unclear name: adapters setting a 1dp stroke, tab margins, item decorations, and other dialog widths.

This is a rename only. The argument values (24.0f here) and the surrounding sizing logic stay the same. I'm leaving `ScreenUtils.a()` alone for now, and probably `DensityUtils.b(context, …)` too, since it takes a different signature. Comments that still cite `DensityUtils.a` should be updated where I touch them. A test should confirm the dialog width is still the screen width minus 24dp in pixels.